NotificationFlowKey implements an interface with an unclear name, j1.b_2.a_2, and overrides a method called b(). That makes it hard to tell that the class is really a navigate-up listener for the app bar configuration. It should implement the navigation library's public navigate-up listener interface and its named callback, so readers can see what role it plays. Behaviour should stay the same.

Today NotificationFlowKey implements j1.b_2.a_2 together with FunctionAdapter. Its b() returns whatever FalseSupplier.INSTANCE yields. Its equals accepts only objects that are both a j1.b_2.a_2 and a FunctionAdapter, and then compares FalseSupplier.INSTANCE with the other object's getFunctionDelegate(). Going by the single boolean-returning, no-argument method and the class's purpose, j1.b_2.a_2 is probably the contract of AppBarConfiguration.OnNavigateUpListener. I'll check that against the navigation dependency before relying on it. I will import androidx.navigation.ui.AppBarConfiguration, implement AppBarConfiguration.OnNavigateUpListener, and rename b() to onNavigateUp().

The instanceof check in equals has to move to the new interface too. Otherwise equality would test against a type the class no longer implements, and two equal adapters would compare unequal. The body and the FalseSupplier delegation stay as they are. Related files are getting the same treatment, such as the Firebase Component builder and FunctionAdapter's getFunctionDelegate, so I'll keep this consistent with them. I also need to find every caller or cast that still uses j1.b_2.a_2 or calls b() and update it.

A test should check three things. onNavigateUp() returns the supplier's value. Two instances compare equal and share a hashCode. An unrelated FunctionAdapter that is not a navigate-up listener is not equal.